Several test classes each define their own private reflection-proxy helper for faking interfaces. They go by names like fake, answering and idle, and they behave slightly differently. Some answer only by method name. One handles equals, hashCode, toString and confirmation dialogs, and others don't. This duplication makes tests inconsistent and tedious to write. I want one shared way to fake an interface in tests, with canned answers by member name and an optional fallback, used by all of these tests.

Today this test declares a private inline `fake` that builds a `java.lang.reflect.Proxy` over `T` and passes only the method name to a lambda. It stubs `BasicDownloadManager` and `ToolManager` with if/else chains that call `error(it)` for any other member. GoogleLoginTest and OpenProjectInToolTest each carry a near-identical `answering`. BuiltinSshPluginTest has a richer `idle` that takes name-to-value pairs and handles equals, hashCode and toString, plus an inline proxy for `WellKnownPaths`. Each copy has its own quirks. Some use `T::class.java.classLoader` and some use `javaClass.classLoader`, and only one handles Object methods.

I'm adding a single `fake` in the `com.jetbrains.toolbox` package and pointing every test at it. It takes vararg pairs of member name to answer, plus an optional fallback lambda that receives the name and a second argument. Call sites here then become `fake<BasicDownloadManager>("getDownloadDirectory" to downloads) { name, _ -> error(name) }`. That keeps the current strictness, where any unexpected call fails loudly. I prefer this over just moving one of the existing helpers. `answering` can't express the lenient defaults the SSH test relies on, and `idle` can't be strict.

Edge cases: Object methods such as equals, hashCode and toString should work without falling into the fallback, or an `error` fallback would blow up in logging or collections. When no fallback is given, the default probably needs to reproduce `idle`'s behaviour: false for primitive booleans, null otherwise, and true for `showConfirmationDialog`. I still need to confirm that. Answers from the pairs must win over the fallback. The existing tests, which keep asserting the same outcomes, pin this down.